The compile preference "Auto-Clear Console" has no effect: building a single Xtencil or a batch of frames leaves the old output in the Console tab, so new build messages run together with earlier runs. When the preference is set, a build should start with an empty console. Separately, the About dialog should show the designer's full version text.

Both compile entry points in XtencilDesigner check for duplicate case-insensitive directories and return early when the check fails, and the multi-frame path first returns early on an empty frame list. After that they go straight to building: the single-frame path runs a new XDBuilder, and the multi-frame path fills an XDQueuedBuilder. Neither path ever reads the clear-console setting. I'll put one private helper in XtencilDesigner that parses XDProperties.clearConsoleKey with Boolean.parseBoolean and calls linkViews.resourceGraph1.clearConsole(). Both paths call it right after their early-return checks, so an aborted compile leaves the console untouched. A missing or malformed value parses as false, so the console is only cleared when the preference is explicitly true. Clearing inside the builders would tie them to the UI, so I keep it in the designer. I still need to confirm that clearConsole only empties the Console tab and leaves the Trace tab alone.

aboutXD changes from "Xtencil Designer\nVersion " plus XDVersion.getVersion() to new XDVersion().getXDVersion(). I need to check what that method returns. The test should print a line and see it in jConsole, then set the preference to true, compile, and assert the line is gone. A second case should leave the preference unset and assert the line is still there.